When a download is requested for audio that is already cached, the service broadcasts that the file is in the cache, but the foreground download notification stays up forever. Each request also leaves the active-download count higher than it should be. A request that ends up not downloading anything should leave no stray notification.

Right now `activeDownloadCount` is incremented at the top of the download path, just before `startForeground`, for every request. The count only goes down on a DOWNLOADED, CANCELLED or ERROR broadcast for a counted URI, or on an updater result for a pending one. An already-cached hit returns early after sending the ALREADY_IN_CACHE broadcast, and so does a request that starts nothing. Neither produces any of those events, so the count never returns to zero and the notification never goes away.

I'll move the increment to the point where the downloader service is actually started, so the count tracks real downloads only. `startForeground` still runs unconditionally, so both the cached-hit return and the final `return false` need to drop the notification themselves. They call `stopForeground(true)`, but only when `activeDownloadCount <= 0`, so a download that is still running elsewhere keeps its notification. The test should register for ALREADY_IN_CACHE, repeat the request after a finished download, wait for that broadcast, and assert that the foreground notification is stopped.